When closeAnimated is called again before an earlier close has finished, the first caller's onEnd callback is silently dropped and never runs. Whatever that caller meant to do after the window closed then never happens. Every pending callback should fire when the close completes.

Right now closeAnimated assigns onEndCallback = onEnd unconditionally, so a second close arriving while an earlier one is still waiting for its reset or dismiss overwrites the stored callback. The first caller never hears back. When nothing is open (mode is OFF and contentView is null), it just invokes the new onEnd directly, which also skips any callback left over from before.

I want to chain the two callbacks instead of replacing one. If either is null, I keep the other. If both exist, I store a lambda that runs the earlier one and then the new one, so the order matches call order. In the immediate-return path I capture the combined callback, clear the field, and invoke it, so a leftover callback fires there too. I should update the doc comment to say this. A test should make two closeAnimated calls with callbacks before the reset or dismiss and check that both fire once, earlier first. It should also check that a waiting callback fires when a later close finds nothing open. Calls with a null onEnd must not wipe out a stored callback.